Chord result rows need to show a proper chord name, such as Cm7 or Cmaj7. Today a chord kind only knows its intervals, so nothing can write its name the way musicians read it. Each chord kind should carry its standard symbol suffix so that results are labelled correctly.

Voicing currently holds one thing per constant, the list of intervals in semitones above the root: Major 0,4,7; Minor 0,3,7; Dominant7 0,4,7,10; Minor7 0,3,7,10; Major7 0,4,7,11. A chord session's result row has to print a name built from a root plus a kind. The root's label is available, but no suffix exists for the kind. I could derive the suffix from the intervals, or use a switch on the enum somewhere else. Either way, spelling would be spread across callers, and every new kind could fall out of step. A second constructor argument with a final field, symbol, keeps the spelling beside the intervals, so adding a kind forces someone to choose its suffix.

The suffixes are "" for Major, "m", "7", "m7" and "maj7". The empty string for Major is an edge case: the name must be just the root label, never "Cmaj". The enum's doc comment should mention the symbols. Each constructor call has to change. A test should pin down each symbol, and that a root label joined with the symbol gives C, Cm, C7, Cm7 and Cmaj7.